PaymentFlowSuspend instances cannot be handed over directly as an effect's block, even though that is how the payment request, the link check and the other modes are meant to be started. Callers have to wrap every instance in an extra lambda just to launch it. The class should be usable wherever a suspending block that takes one receiver is expected. Launched that way, it should run exactly the branch chosen by its constructor and return that branch's result.

Today PaymentFlowSuspend is a plain class. A private primary constructor holds one nullable field per mode, and several secondary constructors each fill in the fields their branch reads. The work is done by its suspending invoke with one argument. Because the class implements no function type, the coroutine machinery that starts an effect's block has nothing to call. That machinery invokes the block as invoke(receiver, continuation), so the object has to look like a two-argument function on the JVM. I will make the class implement SuspendFunction2 and override invoke(p1, p2). Inside it I will build a suspend lambda that forwards to the existing one-argument invoke, cast that lambda to its JVM form (Any?, Continuation<Any?>) -> Any?, and call it with the receiver and the continuation. This reuses the normal suspend lowering, so the suspended marker and the resumption path are handled for me.

Wrapping at every call site would also work, but that spreads the same boilerplate across all callers. Both casts are unchecked, so I suppress that warning. The constructor that takes callback, firstState and secondState also has to pass priority = null explicitly, probably because the primary constructor has no default for it. A test should launch each mode as an effect block and check that the right branch runs, that its return value comes back, and that a suspension inside the branch resumes correctly.